The store-creation path in DataStoreKt builds the app's preferences store from classes named d_2, l0_2 and z_2. These names say nothing about what each class does, which makes the wiring hard to read and review. Give them descriptive names so the construction explains itself.

Today DataStoreKt builds the app's single store inside its lock. It wraps the file producer in z_2 with kind 1, puts the migration list in a d_2, and passes both with an r0_2 and the coroutine scope to l0_2. The result goes into v0.c_2 and is stored in handler.e. The class docs already say what each one is. l0_2 is a preferences store backed by one file. d_2 is a store's start-up task holding its migrations. z_2 produces what a CompositeProvider of its kind produces. I'll rename them PreferencesFileStore, MigrationTask and KindProducer.

This is a pure rename. Argument order, the kind value 1 and the lock-then-store sequence all stay the same. I'm leaving v0.c_2, r0_2 and u0.c_2 for now to keep the change narrow. The cast inside PreferencesFileStore's constructor has to follow the rename. DataStoreTest has to follow too: its imports and its store helper construct the same chain, and I'll drop its unused PreferenceKeyHolder import while there. The existing one-store-from-several-threads test should still pass with no change in behaviour. Any other references probably still need a look.